The app's pages are moving their links and form actions from http:// to the app's own ilp: scheme. The headless Chromium test harness only records calls the page makes over http(s), so a tap on an ilp: link would vanish instead of showing up in calls(). The harness should record such links the way the app's web view hands them to its client.

Today the harness learns of the page's navigations only through Fetch.requestPaused. Every paused request that isn't /bundle/... or the page itself goes into calls() and gets a no-content answer, so the page stays put. That works while the app's links are http URLs. Once the templates emit ilp://resourceDetail/..., ilp://portalV2/... and the like, Chromium has no loader for that scheme and never issues a fetch, so nothing is paused and the call is lost. The engine still reports the attempt as Page.frameRequestedNavigation, which is probably the closest match to a web view passing an unknown-scheme URL to shouldOverrideUrlLoading. Page events have to be enabled for it to arrive, which I still need to check.

I add that URL to calls() under the same lock, but only when its scheme is one the engine won't load itself: anything other than http, https, about, javascript, data and blob. Otherwise ordinary http navigations would be recorded twice, once here and once from requestPaused. mailto: gets caught too, which matches a web view. A test should tap an ilp: link and find exactly one entry in calls().